The feedback dialog code has local names that confuse the reader. The integer holding the back button's view id is named `feedBack`, so it reads like the feedback text field. The variable for the back button itself is `btnFeedBack`, even though clicking it leaves the screen and does not send feedback. The request parameter map is called `toadds`, which is unclear. The other dialog and adapter classes have the same kind of naming problems. I want names that say what each thing is, with no change to what the dialog does.

Right now the builder looks up several ids by resource name. `feedbackId` is the edit text, `feedBack` is "xlw_more_back" and `feedSubmit` is "xlw_more_submit". It then binds `btnSubmit` and `btnFeedBack` to those ids. Because `feedbackId` and `feedBack` differ by only one word, it is easy to use the wrong one. The back button is called `btnFeedBack`, so its click listener looks like a second feedback action. The submit handler builds a `Map<String,String>` named `toadds` with token, title and content, and passes it to `task.executeOnExecutor(HttpTask.SINGLE_THREAD_EXECUTOR, ...)`.

The cause is only naming, so the fix is to rename locals and nothing else. The id variables become `backId` and `submitId`, so they match the pattern already used by `feedbackId`, `layoutId` and `styleId`. The back button becomes `btnBack`, which sits next to `btnSubmit` and `btnReturn`. The map becomes `params`, since it holds the request parameters. I could also move the id lookups to `ResourceUtils.getViewId`, which the `btnReturn` line already uses, but that would touch behaviour-adjacent code. For this pass I keep the `getIdentifier` calls exactly as they are. The resource names "xlw_more_back", "xlw_more_submit" and the rest must not change, because layouts are found by those strings at run time.

All of these are locals or captured finals inside one method, so nothing outside the method needs to change. Every use has to be updated at the same time, including the `executeOnExecutor` call and the `setOnClickListener` on the back button. Otherwise the code will not compile. `textId` is looked up with empty strings, which is odd, but I leave it as it is here and note that it still needs a look. The same kind of cleanup applies to the login builder (`fastRegTextView` to `fastRegButton`, `btnLoginSwitchId` to `selectAccountLayoutId`) and to the adapters (`ivDelet`, `ButCancel`, `mPayRecordHolder`). The "xlw_iv_delect" resource name stays as it is.

This is not meant to change behaviour. The checks are that the project compiles and that the feedback dialog still behaves as before. Submit should still post token, empty title and content, and the back and return buttons should still respond.